The reward activities in the newcomer and check-in flows do not agree on where their layout and view ids come from, or on which string-decoding helper they use. This activity refers to one resource holder class and one helper. Sibling activities refer to differently named holders in other packages and to other helpers. This keeps the module from building against the single application resource set, and it makes the screens harder to maintain. The goal is for every reward screen to resolve layouts and ids from the application's own generated resources and to share one common string-decoding utility. Behaviour must stay the same.

Right now this activity resolves every layout and view id through an AppResources class in app.core.newcomer. It decodes every literal through StringCipher.decode from a cipher package. That includes statistics event names and params, intent extra keys, format strings, MMKV keys, toast text, the request path passed to RequestBuilder.createPlain, and the ad slot names passed to loadInterstitial and preload. Sibling activities in the same area point at other AppResources holders, in project.client.module, app.core.client.main and app.main.newcomer. They also use other decoders: crypto.StringCipher with a decrypt method, and strings.ByteStringDecoder. Nothing ties these together.

The fix is to point all of them at the application's generated R class, cn.talrolor.aigc.R, and at one shared helper, app.system.StringDecoder. For this file that means swapping the AppResources import for R and the StringCipher import for StringDecoder, then renaming the references. The resource names stay the same: the two pub_newcomer_4_dialog_newcomer_reward layouts chosen by shouldUseAltScreen, plus tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed. So the layout and views these lookups get should not change, assuming the generated R has those names.

I could keep a thin per-module AppResources wrapper that forwards to R, or alias StringCipher to the new decoder. That would only keep the confusion going, since there would still be several names for the same thing. Importing R directly is the standard Android route, and one decoder name makes the call sites uniform. I keep the method names each file already uses. Here that is decode with two byte arrays, and in RewardLoadingActivity it is decrypt. So I still need to check that StringDecoder offers both names with matching signatures, or the other files won't compile. The byte-array arguments stay exactly as they are.

Edge cases. Every decoded key has to produce the same string as before. The MMKV first-show key is read with decodeBool and written with encode, and the two must still match or isFirstShow will stay true on every launch. Intent extra keys written here must still match what VideoRewardActivity and NewcomerHomeActivity read. The countdown format strings and the Base64Utils.decode path in onCountdownClick depend on the decoded text too. If StringDecoder.decode behaves the same as the old helper for these inputs, all of this holds. I need to confirm that rather than assume it.

Other work: the remaining activities named in this effort get the same import swap. Any further files that still import the old AppResources holders or the old cipher classes need a search. Once nothing references them, those classes may be removable, but I'd check the build first. Nothing else in this file changes: the logTiming, trackPage, toggleLoading and noOp calls, the handler scheduling and the ad listener wiring stay untouched.

For testing, I'd pin down that the module compiles against R with every listed id and layout present. I'd also check that getLayoutId returns the alternate layout exactly when shouldUseAltScreen is true. I'd want a check that the shared decoder returns the same strings the old helpers did for the byte arrays in use. Finally, a smoke run should cover the reward flow: the countdown text updates, the close button appears after its delay, the first-show flag is written only once, and the extras reach the next activity.